The winner-record screen and the other list screens call the HTTP layer through unclear names: a request builder called `try__2` and an error type called `RequestException`. Callers should use the clearer `EasyHttp.get` and `ApiException` names so the request code is readable and consistent across the project.

Right now `WinnerRecordActivity.loadData` builds its request with `EasyHttp.try__2("task/v1/daily/drawLog")`. It adds `page` and `per_page` as string params and executes with an `HttpCallback<DrawLogBean>` whose `onError` takes a `RequestException`. Nothing in the name `try__2` says it is a GET builder. The same pattern shows up in the Tbk order screens, the subsidy and lucky-ranking fragments, and the voucher activity. So I'm moving every caller to `EasyHttp.get` and `ApiException` together rather than adding aliases. Aliases would leave two names for the same call.

The behaviour stays as it is. The endpoint, the params, and the success path through `showRecordsOrEmptyHint` don't change, and the error still goes to `showError(e.message)`. The main risk is compilation. Every override of `onError` has to match the renamed parameter type, and every import has to be updated. I still need to look over the files I haven't touched for leftover `try__2` or `RequestException` references. A build is the real test here. A quick manual load of the draw log will confirm the request still goes out as a GET with the same query params.